The custom GC and memory stats report wrong numbers on some JVM collector setups. When the Serial collector names its old pool "Tenured Gen", old-generation usage and max stay at zero. When reading the collector stop-the-world times fails, the minor and major values are left partly computed. Both should report sensible figures.

The pause-time block subtracts oldMinCollStw and oldMajCollStw from MinCollStw and MajCollStw inside a try. The catch is empty, so if anything throws partway through, the fields keep whatever they held. That could be a raw cumulative value or a half-updated delta, and the later max() against MinCollDur and MajCollDur then works on garbage. Setting both to 0 in the catch makes a failed read count as "no pause data" for that interval. The max() then probably falls back to the duration values, which is a reasonable default.

For memory pools, the classification only matches names containing "old" when filling OldGenUse and OldGenMax. The Serial collector reports its pool as "Tenured Gen", so nothing lands in the old-generation figures. Adding a "tenured" check to the same lowercase comparison fixes this without changing how pools with "old" in the name are handled. A test should check that a pool named "Tenured Gen" adds to OldGenUse and OldGenMax, and that a thrown exception in the stw read leaves both stw values at zero.